In EmployeeListModelImpl, the loop that builds ContactInfo entries from employee data puts the fields into throwaway locals with meaningless names like pageResult22 and pageResult3. This makes the constructor call hard to read and check. The code should say what each argument is, with no change in behavior.

In the loop over data, each employee's department name, id, photo and level-2/level-3 department ids are copied into locals named pageResult22 through pageResult6 before being passed to the ContactInfo constructor. pageResult22 is just an alias for depname, which already exists one line above. With these names, it is hard to see whether the arguments line up with the constructor's parameters in the right order. That is the real risk when someone edits this later.

I'll drop the redundant alias and pass depname directly. The others get names that match their getters: id, photo, depLevel2Id, depLevel3Id. I keep them as locals instead of inlining the getter calls, so the constructor call stays short and each value is named. Argument order and values stay the same, as do the pinName logic and the letter-header handling, so nothing else needs to change. Existing tests should still pass. Any check worth keeping is that each ContactInfo still carries the same department, id, photo and level ids as its source entry.